In DetailsFragment, the code that loads the skin images is hard to read. When a skin has images, the top bar icon and the big image are each loaded through a chain of throwaway locals: the activity, a Glide request manager and a typed request builder. This clutters a deeply nested callback and drags in imports used only for those locals. I want the same loading written plainly, with the behaviour unchanged: the first image still goes to the top bar icon, and the preferred image still goes to the big view.

Right now, when gameSkin.getImgs() is not empty, the fragment calls requireActivity() and stores it in a FragmentActivity local. It gets a RequestManager from Glide.with, builds a RequestBuilder<Drawable> for the first image and calls into on the ShapeableImageView in includeTopBar.sizeOrImage. Then it does the same a second time for the big image: another activity local, another request manager, and later a builder for bigImageUrl that goes into binding.bigImage. None of these locals is used for anything else, so the typed declarations are pure noise. They are also the only reason Drawable, FragmentActivity, RequestBuilder and RequestManager are imported.

I'll turn each load into a single fluent chain: Glide.with(requireActivity()).load(url).into(target). The icon chain stays where the first request was built, and the big image chain goes after the branch that picks bigImageUrl, so its requireActivity() and Glide.with calls now come after that branch instead of before it. I'll keep the cast to ShapeableImageView on sizeOrImage, because the target type matters there. Calling requireActivity() twice is fine. Glide.with on the same activity should return the same manager, so holding one shared local wouldn't gain anything. The selection logic for bigImageUrl (the second image if there is one, otherwise the first) and the emptiness guard stay exactly as they are. After this, the four imports become unused and I'll remove them.

The adapter and the result observer are getting the same kind of tidy-up, where redundant casts are dropped. So this fits a broader pass and isn't a one-off. There's no new behaviour to test. A check would only need to confirm that a skin with one image, and one with several, still fills both views with the expected URLs, and that a skin with no images loads nothing.